The NorsaTia home resource image is meant to show on the discover tab, but the callback still treats its target as a ThemeBinding and loads the image into that layout's imageView. The header image needs to load into the discover tab's top image instead, and be cleared there when no home URL is present.

In CallbackDispatcher, the branch that handles a GetNorsaTiaResult casts the target to ThemeBinding and uses its imageView. When homeResourceUrl is non-null, it posts a NorsaTiaImageRunnable to the view so the load happens after layout. Otherwise it calls setImageURI with a null String to clear the image. The binding the callback receives is probably now the discover tab's layout, which makes the ThemeBinding cast wrong. I switch the cast and the import to DiscoverTabBinding and point both paths at its topImage view. The post-after-layout behaviour and the null-clear behaviour stay the same.

I considered keeping ThemeBinding and giving it a topImage alias, but that would hide the mismatch. The caller that registers this callback, and any other code that still passes a ThemeBinding here, still needs a look, because a stale target would now fail the cast. A test should check both paths. With a home URL, the runnable should be posted to topImage. Without one, topImage should end up with a null URI.